The bearer-token interceptor in the API client is written against one- and two-letter type and method names that are hard to read and don't match the HTTP library's documented interface. It should use the library's ordinary, readable API so the client can be built, understood and exercised in tests.

Right now BearerAuthInterceptor implements `x` and overrides `a(chain: x.a): e0`. It reads the request with `chain.e()`, rebuilds it through `i()`, `c("Authorization", "Bearer …")` and `a()`, then passes it on with `chain.a(updated)`. The behaviour is right: the `bearer` supplier runs on every request, so a replaced token applies without rebuilding the client. Only the unclear names are the problem. I'll map each call one-to-one onto okhttp3's `Interceptor`, `Chain.request()`, `newBuilder()`, `header(...)`, `build()` and `proceed(...)`. I won't add a token cache, because that would break the per-request supplier.

`header` replaces any existing Authorization value rather than appending one, so a request never carries two. The rate-limit parsing and `createClientBuilder` use the same kind of names, so they must move to `Headers` and `OkHttpClient.Builder` together with this. A test should confirm that an authenticated call succeeds, and that a token revoked on the server turns into `UnauthorizedException`.